The KaTeX renderer does not build. It uses a bitmap cache type, a JavaScript-interface removal helper and a bitmap conversion that do not resolve. Its WebView preparation path also expects a ready-made off-screen WebView that nothing provides. I want the renderer to compile against the project's own WebView factory and standard Android and Compose types. It should build its off-screen WebView once and reuse it. Because the render page and KaTeX assets aren't shipped, readiness must come back as failed right away, so callers fall back quickly instead of waiting.

Right now `resultCache` is built as a `BitmapLruCache<String, CachedResult>` with `maxsize = 400`. Teardown calls `removeAllJavascriptInterfaces(it, listOf("KaTeXBridge"), false)`. The final `RenderResult` wraps the bitmap with `asImageBitmap()`. None of these resolve here, so the file fails before any logic matters. There is a second gap: `prepareWebView` expects a helper that either hands back the existing off-screen WebView with its readiness deferred, or creates one. That helper doesn't exist. Nothing shows a `BitmapLruCache` doing anything beyond size-bounded LRU, so I'll swap it for `android.util.LruCache` with the same capacity of 400. Teardown will go through `WebViewFactory.detachWebView` with the same interface name list and flag. The bitmap will be wrapped with `ImageBitmap(it)`, and I'll swap the import to match.

For the missing helper, I'll write it next to teardown. If `webView` already exists, it reattaches the container and returns the current `pendingRender`. Otherwise it asks `WebViewFactory.createWebView` for a view tagged "KaTeXRenderEngine" and returns null if the factory can't make one. It enables JavaScript and puts the view in a `FrameLayout` on the application context, shifted to translationX -20000f so it stays off screen. It then stores both references and attaches the container.

The hard part is readiness. The page this renderer drives, with `window.__latexRenderLatex` and `__latexRenderState`, and the KaTeX files are nowhere in the project. I could load a blank page and wait for a ready signal, but that signal would never arrive, and every render would sit until its timeout. So I load nothing and complete the deferred with false at once. That way callers see a failure immediately. I'll note this in a comment so nobody mistakes it for an oversight.

There are edge cases. A repeat call after the deferred has completed returns that same completed deferred, so it keeps answering false. Teardown already clears `pendingRender` and removes the container, so the next call builds fresh. A null from the factory has to pass through as null without setting any fields. Still to check: that `prepareWebView` and `attachContainerView` match these expectations, and that `WebViewFactory.detachWebView` exists with this signature. A test should pin down a few things. The first call resolves to false. A second call reuses the same WebView. After teardown, a new one is made. And the cache evicts past 400 entries.